The presenter for waiter logo settings casts the results of jsonUtils.parseField to DecorationBackgroundVOsBean and String, even though the call already returns the requested type. These casts are noise and draw compiler or IDE warnings. Remove them so the code reads cleanly and matches the rest of the project.

In WaiterLogoSettingPresenter both success handlers close the net progress and then call jsonUtils.parseField("data", pResponse, SomeClass.class). The first passes the result to view.showBackground and the second to view.showError. Each result is cast to the class it already asked for. Other code in the project assigns parseField with a String.class argument straight to a String with no cast, which suggests the method is generic and returns the type of its class argument. If so, the casts do nothing, and I drop them. I still need to confirm that signature before relying on it.

Behaviour should not change. A cast to the same type adds no runtime check beyond what the generic call already does. A null "data" still reaches the view as null. The same kind of cleanup applies across many files that cast a String to String or cast generic return values. A test only needs to confirm that the module compiles and that both success paths still hand the same parsed value to the view.